Tapping a link card in the notification inbox should open its address inside the app's web view, including when the address uses https. Today no test covers this path, so a regression in how link cards are handled could go unnoticed. I'd like a test proving that a current, unexpired link card set to open in the web view actually launches the web view with the card's address when tapped.

The inbox tests already seed cards through CardServingDS, launch ObinoNotificationScreen with the "freshFragment" extra, wait for the RecyclerView to fill, click the first child, idle the main looper and then read the next activity started for result. The reminder case follows this pattern and checks that ReminderFragment is started. Link cards have no such check. No production code needs to change here; what is missing is a guard on the existing link-card behaviour.

I'll reuse the same pattern rather than calling the card handler directly, because the click path through the adapter is what users hit, and testing below it would miss wiring mistakes. The card is built from JSON with CommonUtility.jsonObjMapper as a CardRawDetails: type 25, a title and message, an https url2open, openInWebView set to true, and cardExpiryDate one day ahead. The future expiry matters, since an expired card is probably filtered out and the list would never reach one child.

The test should pin down two things. First, the started intent targets GenericWebView, not an external browser, since openInWebView is true. Second, the "com.ho.obino.GenericWebView.url2launch" extra carries the card's address. I'll assert with startsWith instead of equality, because the app may append query parameters to the link, and the test should not break on that. The scheme is part of the test because an https address must be passed on unchanged, not rewritten or dropped.